The request executor is still written against HTTP client types and methods with unclear names, while the rest of the networking layer (the shared network client, the task-based HTTP code, the response callback and the report initializer) now uses the standard okhttp3 API directly. That mismatch makes the executor hard to read and keeps it apart from the code around it. The executor should use the same client API and keep its current client settings. Separately, a failed request flagged for retry is never retried today. It should be retried once when the network is available.

Today the executor lazily builds two shared clients, a primary one and a secondary one. Each gets a dispatcher on a 0–20 thread pool with limits of 64 requests overall and 16 per host, 60-second timeouts, a connection pool that keeps 1 idle connection for 1 second, a hostname verifier that defers to the platform default, retry on connection failure, and redirect following. If building throws an AssertionError, it falls back to a single protocol. Each request then derives a client from the shared one, adds the Provider as an interceptor and a CallInterceptor as a network interceptor, and installs FallbackDns once the app has been up longer than 20000 ms. The trouble is that all of this is expressed through types like qiiw, ppm_2 and mimdiAzq with methods like mmdqzwwqm and zpim. Those names say nothing, and the code beside this file now speaks okhttp3.

I want to move the whole file onto okhttp3 names rather than keep a thin layer over the unclear ones. The neighbouring NetworkClient change gives me a reliable mapping for the builder calls: mmdqzwwqm is connectTimeout, mwi is readTimeout, qAqzw is writeTimeout, wwwpppq is retryOnConnectionFailure, iw is followRedirects, and iqp and iwi are setMaxRequests and setMaxRequestsPerHost. The rest follow from how they are used. The single fallback protocol becomes Protocol.HTTP_1_1. qpdwz becomes newBuilder, and immmm and zip on the builder become addInterceptor and addNetworkInterceptor. On the request, the cache directive becomes CacheControl.FORCE_NETWORK, along with removeHeader, header and build. On the response, dpAmqwpp becomes code and mmdqzwwqm becomes body. On the call, immmm becomes newCall and zip becomes enqueue. RetryCallback implements okhttp3.Callback with onResponse and onFailure, and FallbackDns implements Dns and looks up through Dns.SYSTEM first. The thread factory comes from okhttp3.internal.Util, as NetworkClient already does it. The NetworkUtils import moves to the sdk.util.device.network package that HttpTask uses. I also bring in EventLogger, which the report initializer now passes into this class's cancelRequest. I keep the duplicated primary and secondary setup as it is, because merging it would widen a change that should keep behaviour the same.

The retry path has a real bug. onFailure only retries when retryOnFailure is set and retryCount < 0. The counter only goes up, so that condition is probably never true and no retry ever happens. I change the bound to retryCount < 1. That gives exactly one retry, which matches the count < 1 pattern HttpTask uses. The existing guards stay in place: no retry when the network is unavailable, and none for an AbortException.

Some edge cases need care. parseResponse touches the body length and then reports any status of 400 or above as an HTTP error. execute3 returns an ApiResult with -2 for those and -1 with the status code, or 0, on exceptions. The AssertionError fallback has to keep working after the rename. FallbackDns must keep catching UnknownHostException from the system lookup.

Several collaborators have to agree with these signatures, and each still needs a look. Provider must be an okhttp3 Interceptor. Its getResource must return HttpUrl, and writeTo and init must accept Request.Builder. ClientConfigurer.configure must take OkHttpClient.Builder. CallInterceptor must be an okhttp3 interceptor. ConnectionMonitor.watch must accept a ConnectionPool. DnsCache.save must take a list of InetAddress. Any other caller still using the old type names needs the same treatment.

Tests should pin down a few things. The shared clients should come out with the same timeouts, dispatcher limits, pool and redirect settings. A failed enqueued call with retryOnFailure set should be re-executed exactly once while the network is up, and never for an AbortException. Created requests should carry the force-network cache control and the expected header. A status of 400 or above should give an ApiResult with -2.